DOCX drawings whose picture or shape properties have no transform (no a:xfrm) fail to render. Such drawings appear in real documents, and they should still be drawn. A picture or shape without a transform should fill the frame the drawing places it in.

In DrawingPictureParser, getXfrm() on the picture's shape properties can return null when the spPr has no a:xfrm. The parser passes that value straight to the ObjectSizeAndPosition constructor, which probably dereferences it and fails. The shape parser has a related problem. It already guards the constructor with a null check on the transform. But for custom geometry, when a path has no w/h, it falls back to transform.getExt() without that check. I could skip the picture when xfrm is missing, but that drops real content. Instead I treat a missing transform as zero extent at the origin. I build an ObjectSizeAndPosition from a Dimension2DDouble(0, 0) and a Point2D.Double. The surrounding frame then probably decides the size, which is what the test expectations assume.

The shape parser gets the same fallback geometry. Its path scale falls back to 1, so the points stay as written. Tests should strip a:xfrm from a picture and from a shape. They should assert that each one's colour still covers its drawing frame: the magenta picture within its 30×30 frame, and the shape somewhere on the page.